When an editor tab is closed, the layer fragments it put inside its own view (the source picture, stickers, frames, the preview) stay attached to the activity's FragmentManager. After the activity is recreated from saved state, those leftover fragments have no container view to go back into. Closing a tab should take its layers with it.

Today EditorFragment.onDestroyView only calls clearPreview. The layer fragments, sourceFragment among them, are added through the activity's FragmentManager into containers that live inside the tab's view. So when the tab itself is removed, the manager still holds those layers. If the state is then saved and restored, they come back and look for containers that no longer exist. Making them child fragments would be the other route, but that means rewiring every place that adds them. Removing them when the tab goes is the narrower fix. I check isRemoving() first, so a view torn down only for a configuration change keeps its layers. I skip parts that are null or not added, and I use commitAllowingStateLoss because onDestroyView can run after the state has been saved.

The helper goes on the base class as a protected final method that takes any number of parts. The base class passes sourceFragment, and each subclass passes its own layers from onDestroyView: stickerFragment and frameFragment in RotateFragment and PreviewFragment, stickerFragment in CropFragment and FrameEditorFragment, previewFragment in FilterFragment. PreviewFragment's executePendingTransactions call probably needs a look as well, since a synchronous flush there could clash with this new removal transaction. A test should remove a tab, recreate the activity, and confirm that none of its layers are still in the manager. A second test should check that a configuration change on a tab that stays open keeps its layers.